The auth header interceptor, like the rest of the HTTP client code, is written against OkHttp types and methods with unclear short names (u, aa, ac, a_2, a(), b(), e()) instead of the library's public API. It should use OkHttp's public interceptor API, so the code can be read and maintained and auth-header handling stays easy to follow. Its behaviour should not change.

Right now AuthHeaderInterceptor implements u with a method a(u.a_2). If the request already has an Authorization or x-epost-access-token header, it passes the request on unchanged. Otherwise it loads the token for "de.welsarex.epostapp" and, when one exists, sets x-epost-access-token to tokenInfo.toAuthorizationHeader(). With no stored token the request goes out without an auth header. I'm keeping that logic and mapping each call to its public counterpart: Interceptor and intercept(Interceptor.Chain), chain.request() and chain.proceed(), request.headers(name), newBuilder(), builder.header() and build(). I use header() and not addHeader() because this point is reached only when the header is absent, so set-versus-append makes no difference, and header() is the safer reading.

The same renaming has to go through DefaultHeadersInterceptor, TokenAuthenticator, SafeCall and HttpClientFactory so everything compiles together. One related point needs attention: the comment here says the full "Bearer <token>" form is what TokenAuthenticator compares against. TokenAuthenticator is also being moved to toAuthorizationHeader() when it rebuilds the request, so both sides write the same form. A test should check three cases: a request that already has either header is passed on unchanged, no stored token means no header is added, and a stored token gives exactly toAuthorizationHeader() in x-epost-access-token.